The idea board screen misbehaves when its view is recreated, for example after navigating away and coming back. Observers from the old view stay alive and can crash when they touch the destroyed layout. The challenge and featured-idea carousels gain duplicate pages on each new emission. Filter options can repeat. Event bus reloads stop working after the first return. When there are no featured ideas, the loading indicator never goes away. The screen should survive view recreation cleanly: no crashes, no duplicated pages or options, working reloads, and a dismissed loader.

Today the fragment observes `loadChallenges()`, `loadFeaturedIdeas()` and `getPagedIdeas(queryParams)` with the activity as the lifecycle owner. The existing comment admits the problem: those observers outlive the fragment's view, and `ChallengesObserver` and `FeaturedIdeasObserver` go through `fragment.binding`, which is gone after `onDestroyView`. Each time the view is recreated, a new observer is added next to the old ones, so emissions reach stale observers that throw or do the same work twice. The fix for this is to observe with `viewLifecycleOwner`, which removes each observer when its view ends and fits what the observers depend on. I could instead null-check binding inside the observers, but that keeps the leaked observers and their repeated work, so I don't prefer it. The paged ideas observer is still wrapped in `activity?.let`. That wrapper is no longer needed for the owner, but it does no harm.

Both observers also only ever append. `challengeViews` and `featuredViews` are never cleared, so every emission, including the fresh one delivered to a new observer, stacks new pages on top of the old ones. Each emission should replace the pages, so I clear `challengeViews` at the start of `ChallengesObserver.onChanged`. For featured ideas I first call `clearDisposables()` on the existing views, then clear the list, so old views don't keep their subscriptions. I still need to check whether the pager adapters read these lists directly or copy them. If they copy, the adapter also has to be reset after the rebuild. I also want to confirm whether challenge views hold disposables that need releasing.

`FeaturedIdeasObserver` returns early on a null or empty list. `observeFeaturedIdeas` calls `showLoading()` before observing, so that early return leaves the activity's loader showing forever. The empty path should call `dismissLoading()` on the `ActivityBaseMenu` before returning. The pager still stays hidden in that case.

In `onDestroyView`, `sharedState.dispose()` is called. `sharedState` is probably a CompositeDisposable-like container. After `dispose()`, such a container immediately disposes anything added later, so the event bus subscription set up for the next view never delivers. Switching to `clear()` releases the current subscriptions but leaves the container usable. This matches the comment's intent of stopping reloads only for the destroyed view. I should check `sharedState`'s actual type to be sure `clear()` behaves this way.

The filter dialog is built only while `filterDialog` is null. If that field is reset, or the fragment re-enters that branch, `filterOptions.options` still holds the earlier categories and `addAll` doubles them. Clearing the list first makes the build idempotent. The existing comment about later categories not reaching an existing dialog is left as it is.

A test should open the screen, navigate away and back a few times, and then trigger new challenge and featured emissions. It should assert that there is no crash, that the number of pages equals the number of items emitted, and that filter options appear once. It should also post the event bus event after a return and check that a reload happens. Finally, it should emit an empty featured list and check that the loader is dismissed.